The benefits card in the talent section no longer matches its row layout binding. The adapter still refers to view fields (rvEquity, layoutEquity, ivEquityTitleBg, tvEquityTitle) that the layout's binding probably no longer exposes, so the card cannot be built or filled. The identity code "2" card is also titled "升级团长渠道". That reads like an upgrade prompt, but the card lists the talent-level benefits, and it should be titled "达人权益" like the other identity headings. The card should render each identity's grid, border, title artwork, colour and heading again.

Today the row binder reads the identity code from `text.text`, not display text. It builds an `EquityAdapter` for that code and puts it in a four-column `GridLayoutManager`. For codes "1", "2" and "3" it loads the matching equity list, sets a stroked rounded background on the container, loads a title image with Glide and sets the heading's colour and text. All of this goes through generated binding fields named `rvEquity`, `layoutEquity`, `ivEquityTitleBg` and `tvEquityTitle`.

The fault is that these names no longer match what the layout's binding generates. The view ids in the row layout are probably now the generic `rv_list`, `root_layout`, `iv_icon` and `tv_title`, and that needs confirming in the layout file. I am mapping one to one: the recycler to `rvList`, the bordered container to `rootLayout`, the title artwork target to `ivIcon`, and the heading to `tvTitle`. The tile adapter is getting the same treatment. It now calls `setItem` and uses `tvTitle`/`tvDescription` on `TalentItemTalentEquityItemViewBinding` instead of unclear single-letter accessors, so the two stay consistent.

I am renaming the references instead of changing the layout ids back. Other screens may already rely on the new ids, and it is cleaner for code to follow the generated binding than the other way round. While here I am fixing the code "2" heading. "升级团长渠道" describes an action, not the benefit set that `getTalentEquities()` fills in. "达人权益" matches the pattern of "普通用户权益" and "团长权益". The other two headings, every drawable, mipmap and colour keep their current values.

On edge cases, the branching is unchanged. Only exact "1", "2" and "3" match, through `equals` on the literal, so a null code falls through safely. Any other code leaves the adapter without data and the grid empty, as the comment says. In that case the background, image and title colour are not set. I am keeping that branch structure as it is and not widening it here. I still need to check that the layout really defines all four ids with compatible view types: a RecyclerView, a view that accepts a background resource, an ImageView for Glide, and a TextView.

A test should bind the row once for each code. It should assert that "2" shows "达人权益" with the 7C3E00 colour and the f5e0a4 border, and that "1" and "3" keep "普通用户权益" and "团长权益" with their own colours. It should check that the grid has four columns and holds the matching equity list. An unknown code should leave the grid with no items. A successful build against the current binding classes also covers the rename.